The live-course tests assume the signed-in student already belongs to the paid accounting course (L1), but nothing a real user does puts them there: a student can join an open course through its enrol button, while paid courses stay unpaid. The fixtures should follow that path. Each test that needs "my course" should enrol the student in the open economic-law course (L2) first, then check the replay, timetable, search, reminder and live-room screens against that course. Otherwise the tests cover a state users cannot reach and miss the enrolment they actually go through.

Today the replay test opens the course detail for "L1", takes the first finished room and checks its replay. There it sends a flower, writes the comment "讲得清楚", expects the toast "评价成功", and checks that the comment box is locked and still shows the rating when the replay is opened again. It then checks that the cache button passes liveId "L1". The resource test expects the file "会计要素讲义". All of this relies on the student already owning L1, which is a paid course. Since a student does not get a paid course without paying, that starting point is not one the app can produce for a user.

The realistic route is the open course. I want every test that needs "my course" to enrol the signed-in student in L2 first, the same way the course detail's enrol button does. The shared live test helper is the natural home for this, next to signing in, so each test calls it right after the sign-in step. I would rather do that than seed the stub with an existing enrolment. An explicit call keeps enrolment visible in each test and sends it through the same server method the app uses. The stub server data probably needs an L2 course with rooms, a replay and a handout to back this. I still have to confirm what it holds.

Switching to L2 changes what the replay test can check. Rating is offered only in paid courses, so in an open-course replay there is probably no rating to submit. I drop the comment, toast and kept-rating checks and say why in the test's description, rather than keep a paid enrolment around only to test rating. The test still sends a flower and waits for the count to read "1". It still checks that the cache button starts LiveCacheAdministrationActivity, now with liveId "L2". The resource test enrols the student the same way and expects the single handout "经济法总论讲义", whose tap still ends in "文件下载失败". The assertFalse and EditText imports are no longer used, so they go.

The other live tests follow the same course. The timetable's single room becomes "[公开课]经济法公开课（2/2）", with roomId "CC22" and id "R22". The reminder text becomes "经济法公开课   即将开始". The live-room test enrols before opening the timetable. In my-course search the two keys swap roles: "会计" now hits nothing and "经济法" finds the course, so the stored history reads ["经济法","会计"]. The course list fragment now shows two courses instead of one, with the accounting course still first. I should check whether other tests assumed the old L1 ownership.

One edge case is that openReplay takes the first row in L2's room list and expects it to be finished. The stub's first L2 room probably has to be a past one, and I need to verify that. The tests should pin down that enrolment is what makes L2 "mine": the replay, cache extra, handout name and download-failure toast should all follow from having enrolled, not from fixed ownership data.